Several parameters in the parking view-model delegate are misnamed, which makes the parking flow hard to follow and easy to misuse. The start-time value travels as `zoneList`, the space as `vehicleList`, the skip-rights-check flag as `withRightAlertIfNeeded` or `bypassMaxStay`, and the force flag as `refresh`. Readers and callers get the wrong idea of what each value means. The parameters should be renamed to match what they actually carry and what the interactor expects, while the parking behaviour stays exactly the same.

Today `initParkingBySpace` takes an order, `zoneList`, `vehicleList` and `withRightAlertIfNeeded`, and hands them straight to `interactor.initParkingOptions`. The private `requestParkingOptions` is called with `zoneList` set to a start time already formatted with `formatToServerPattern`. Its `bypassMaxStay` argument is filled from `noParkingRightsCheck` and then forwarded to `handleParkingOptions` as its second argument. So `zoneList` is really a start time and `bypassMaxStay` is really the no-rights-check flag. Likewise, `handleParkingOptions` calls its first flag `refresh` and `initParkingOrderConfirmation` calls its last flag `bypassMaxStay`. The names describe concepts these values do not hold, which is the whole problem.

I plan a pure rename with no reordering or type changes. The new names are `isForce`, `startTime`, `space` and `noParkingRightsCheck`. Every value keeps its position in the calls to the interactor, so behaviour cannot shift. I considered adding a wrapper type for the options, but that would touch the interactor and every caller for no functional gain. Names alone fix the confusion here.

Most of these functions are overrides, so the names should probably match the declaring interface. Kotlin warns when an override's parameter names differ from the ones it overrides, and named arguments resolve against the declared type. I still need to check the interface and any callers that use named arguments. The in-file call from the default-order path already uses named arguments (`zoneList =`, `bypassMaxStay =`), so I update those to `startTime =` and `noParkingRightsCheck =`.

One thing I notice but leave untouched: `requestParkingOptions` passes a literal `true` as the fourth argument to `initParkingOptions`, where `initParkingBySpace` passes its flag. I pass `null` for the space there as before. That hard-coded `true` deserves its own look rather than being folded into a rename.

A test should pin down argument order. It should check that `initParkingBySpace` forwards start time, space and the no-rights-check flag in that order to the interactor. It should check that `initParkingOrderConfirmation` passes its flag through unchanged. It should also confirm that a successful `requestParkingOptions` calls `handleParkingOptions` with `false` and the caller's `noParkingRightsCheck`.